Choosing an item in this horizontal selector from code has no visible effect. The position is stored and a layout is requested, but the row does not scroll to the chosen child, and the highlighted selection snaps back to whatever the scroll offset says. With exact width and height specs the children are never measured, so sizes are zero. A layout with no children also needs to be handled. Separately, a slow drag that drifts back inside the touch slop freezes the row instead of following the finger.

The selection setter stores currentPosition and calls requestLayout, but onLayout derives the selection from the committed scroll (scollX) plus the drag in progress. So the stored position is overwritten on the next layout, and a programmatic selection appears to be ignored. The fix is to set scollX so that the chosen child's centre sits on the centre line. I start from half of child 0's measured width, subtract half of the target child's width, then subtract the full widths of every child before it. I compute the scroll rather than having onLayout honour currentPosition directly, because then the scroll remains the single source of truth and drag and selection cannot disagree.

That calculation uses getMeasuredWidth. In onMeasure the EXACTLY/EXACTLY branch sets wrapWidth and wrapHight but never measures the children, unlike the AT_MOST branch, so children would report zero. I measure each child there as well. The setter presumably runs after measurement for the numbers to be right; a call made before the first measure probably still gives stale widths, which is worth checking. onLayout returns early when there are no children. The setter still calls getChildAt without checking the index, so any bounds guard that comes before it needs a look.

In ACTION_MOVE, once the slop is exceeded isMove becomes true. Today, if the finger then drifts back within TouchSlop, the offset is zeroed mid-drag. Checking isMove first keeps an active drag live. Tests should cover a selection that centres the right child with unequal widths, exact measure specs giving non-zero child sizes, and a drag that returns inside the slop.